In the second payment dialog, the "其他支付方式" (other payment methods) button behaves differently depending on the layout branch. The narrow layout opens an anchored popup, and the wide layout goes through a different handler. The wide layout's back button also has its own special handler. Users should get one consistent result: tapping "other payment methods" in either layout reports result 6 to the caller and closes the dialog. The wide back button should behave the same way the back action does elsewhere, so callers can rely on the same outcome codes.

In PaymentDialog2 today, moreButton in the narrow branch gets a PopupHelper, which takes the dialog and the button so a popup can anchor to it. In the wide branch, the same button gets an AnimController. The wide branch also gives backButton a WideBackClickListener of its own. As a result, the same visible button does different things depending on screen shape, and the caller cannot count on a single result. The confirm buttons already differ between branches by design (ConfirmClickListener versus CardOnClickListenerB or CardOnClickListenerC), and I leave that alone.

I want "other payment methods" to report result 6 and dismiss in both branches. ButtonOnClickListener already does exactly that. It disables the button for the length of the callback so one tap reports only once, calls onResult(6), and then dismisses. However, it is typed to PaymentDialog3 and calls dialog.callback. I retarget it to PaymentDialog2 and dialog.listener, which means PaymentDialog2 needs a reachable listener field; I still need to check that. I would rather reuse this class than keep two per-branch popup or animation classes that drift apart. For the wide back button, I switch to OpenDialogOnClickListener. ResultListenerA now holds an OpenDialogOnClickListener in place of a ListenerHolder, so it fits that flow. I also reword the branch comments so they only describe what still differs, such as textExchange using TextOnClickListener only in this branch.

Retyping ButtonOnClickListener breaks any PaymentDialog3 call sites, so I need to look at how PaymentDialog3 wires its own button. I should also check whether PopupHelper, AnimController and WideBackClickListener become unused once this is done. A test should tap moreButton in both the narrow and the wide layout and confirm onResult(6) fires exactly once and the dialog dismisses. It should also check that the wide back button now reports the same outcome as the narrow back path.